For kind 15, DispatchHandler's EditText constructor wraps the field in the wrong helper. It uses a logging error handler, so emoji-aware editing for that EditText never happens. The field should get the AppCompat emoji edit-text helper, and the Encoder reference should point to the CameraX video encoder.

Today the DispatchHandler(EditText) constructor sets kind to 15 and stores a new ErrorHandler(editText) in target. That is a logging class, and nothing in its name suggests it manages an EditText. The dispatch for kind 15 probably expects target to be an emoji edit-text helper. AppCompat provides that as AppCompatEmojiEditTextHelper, constructed from the EditText. So I switch the import and the construction to that class. I'm not adding an adapter around ErrorHandler, because the AppCompat helper already has the needed constructor. The video.Encoder import has the same problem: it names a local type instead of androidx.camera.video.internal.encoder.Encoder, which the encoder code paths probably rely on. I'll swap that too and leave video.MediaEncoder as it is.

I still need to check that nothing else in this file uses ErrorHandler or video.Encoder. I also need to check that the kind-15 branch casts target to the new type, because a cast mismatch would fail only at runtime. A test should build a DispatchHandler from an EditText and assert that target is an AppCompatEmojiEditTextHelper.